The listener attached to the "give up" button in MagicalEyeMazeActivity is named as if it resumes the game. That misleads anyone reading or changing the menu code. The names should say what the button does, so future edits to give-up or resume behaviour land in the right place.

In the menu setup, the activity finds the view with id btnGiveUp, stores it in a variable called menuButtonResume and wires it to a ResumeClickListener. The button and its id are about giving up, but the local names and the listener class say "resume". Nothing in this code is wired wrong, since the listener is the one meant for that button. The mismatch is only in naming, and it invites someone to add a real resume action to the wrong class. The fix is to rename the listener class to GiveUpClickListener, which also renames its file and constructor, and to rename the locals to giveUpClickListener and menuButtonGiveUp.

I keep the class's onClick body exactly as it is, so behaviour does not change. I am only renaming, not merging the listener into the activity or turning it into a lambda, to keep the change small and in the same style as NewGameClickListener. Any other reference to ResumeClickListener in the project probably needs a look so the build doesn't break. There is no new behaviour to test. A build, plus a manual tap on btnGiveUp to confirm the same action fires, should be enough.